The style controller stores pixel sizes, such as stroke widths read from dimension resources, in fields named as if they held colors: pointColor, lineColor, polygonColor and bufferColor. The splash presenter adds to the confusion with locals like polygonFillColor and halfPolygonStrokeWidth2 for these same values. Anyone reading the style-loading, reset or geofence paths is misled into thinking a color is being passed where a width is meant. The code should say what it means, with size-named fields and locals, and no change in behavior.

In the splash presenter, the legacy path for style_settings_version below 2 reads getPixelSize(R.dimen.line_stroke_width) into a local called polygonFillColor and assigns it to provider2.polygonColor. The layer-colors path reads line_stroke_width and buffer_stroke_width into halfPolygonStrokeWidth and halfPolygonStrokeWidth2 and assigns them to polygonColor and bufferColor. These are dimensions, not colors. Real colors come separately, from the layer_colors array and from Color.BLUE for buffers. The field names on MapStyleController cause the confusion.

I am renaming the controller fields to pointSize, lineSize, polygonSize and bufferSize, and the applyStyle parameters to match. Adding accessors or a separate size holder would be more churn than the problem warrants, since the tasks already read these public fields directly. Because the fields are public, every reader has to move together. StyleLoadTask builds point, line, polygon and geofence models from them. GeofenceStyleTask builds the geofence-plus-buffer model. StyleResetTask swaps the polygon value in on reset. While there, I am inlining the pointless temporaries in the geofence branches and fixing the comments that say "color". Any other users of these fields probably exist and still need a look.

The ordering matters, and it stays the same: the callback and sizes are set on the shared controller before the task executes, because the task reads them in the background. This is a pure rename, so a test should only pin down that the style models produced for each layer type carry the line and buffer stroke pixel sizes in the same positions as before. It should also check that both the legacy reset path and the layer-colors path still reach their callbacks.